The view injector for EditFoodAttributesActivity looks up its views by raw integer IDs such as 2131493612. These numbers are fixed values of resource IDs and break silently whenever resources are added or reordered. The binding then finds the wrong view or none at all, and the failure only shows at runtime. The injector should look up the attribute view, scroll view, tag list, add-attribute button and add-new layout by their symbolic resource IDs. That way it stays correct as the resource set changes.

Right now `inject` calls `finder.findRequiredView` with hard-coded integers for five fields: `mLlFoodAttributeView`, `mSrAttribute`, `mRcvTag`, `mTvAddAttr` and `mLlAddNew`. Each one is cast to its view type. `mTvAddAttr` also gets an `AttributesClickListener` attached. These integers only match the generated R values of one particular build. Any change to the resources can shift them, and then `findRequiredView` either throws for a missing view or a cast fails. The same problem runs through the other injectors in this package, and they are being moved to `R.id` references too, so this one should match.

The fix is to import the app's `R` class and reference `R.id.ll_food_attribute_view`, `R.id.sr_attribute`, `R.id.rcv_tag`, `R.id.tv_add_attr` and `R.id.ll_add_new`. I would rather not just refresh the numbers, because that reintroduces the same fragility on the next resource change. The symbolic names also make a missing layout ID a compile error instead of a runtime crash. Nothing else in the method changes: the casts, the description strings, and the click-listener wiring for `mTvAddAttr` stay as they are.

I still need to confirm that the activity's layout really declares these exact ID names. If one is absent or spelled differently, the build breaks, and that is the point. A useful test inflates the activity and checks that all five fields are non-null and of the expected types. It should also check that clicking `mTvAddAttr` reaches the activity's `onClick`.